On the payment and checkout-fee screens the "remaining payment" amount is wrong for paid choices. The card's own payment type fees are requested again and added on top of a total that already includes them. The part a wallet covers in a mixed payment is also not subtracted. Users should see exactly what is left to pay: the order total, plus only the chosen channel's fee, less the wallet's share.

Right now `paymentFeeRequest` calls `localCache.feeForCart` with `choice.payment.id`, which is the card's own payment type ("tada"). That request returns the order's fees, and `totalAmount` already holds them, so `grandTotal` adds them a second time. The fee I actually want is the chosen external channel's, so I pass `choice.external?.id.orEmpty()`. For a wallet alone there is no channel, so the id is empty. I still need to check that `feeForCart` handles an empty id and that `paymentFeeAmount` comes out as zero rather than an error. `grandTotal` also never takes off the part the wallet pays. Instead of changing `grandTotal`, which other code may rely on as the full amount, I derive a new flow from it and `checkoutStateFlow`. That flow runs the choice through `BillReducedCollector().invokeDeductions`, which I expect already knows how to subtract a paid choice's wallet portion.

The checkout-fee screen currently shows `priceSubtotal` as the remaining amount. It should show the channel's part of a mixed payment, which is the same amount left to pay, so I expose it under a second name for that screen. Both fragments need to collect the new flows. Tests should confirm three things. A wallet-plus-channel choice requests only the channel's fee id. A wallet-only choice adds no fee. The remaining amount equals the total plus the channel fee minus the wallet's share.